Install referrer attribution has two faults. When the referrer service answers with anything other than OK, or when reading the referrer details throws, the client connection is never closed and stays open. Separately, the conversion and server IDs are read by their position in the referrer string. Any referrer that puts another parameter first, such as a utm tag, gives wrong IDs. The connection should always be released, and the IDs should be found by name wherever they appear.

Today `onInstallReferrerSetupFinished` calls `referrerClient.endConnection()` only inside the OK branch, and only after `installReferrer` and `handleReferrer` succeed. Non-OK response codes fall into an empty else branch and leave the connection open. An exception while reading the details also skips the close. I'll turn the body into a try/finally so `endConnection()` runs for every response code and on failure. Everything else stays as it is: the flag is still marked before the read, non-OK codes still leave it unset for a retry, and the disconnect callback is untouched. I should check whether calling `endConnection` after a failed setup causes trouble. It probably doesn't.

In `handleReferrer`, after the regex checks and the `params.size < 2` guard, `cnvId` and `srvId` come from `params[0]` and `params[1]`. For a referrer like "utm=x&cnv_id=a&srv_id=b", that picks up "x" and "a". I'll instead look up the first param that starts with "cnv_id=" or "srv_id=" and take what follows the "=". A missing key gives an empty string, which the existing `isNotBlank` check already rejects. The size guard can stay. Matching by prefix instead of splitting into a map keeps the change small, and it avoids mis-matching keys that merely contain the name. Tests should cover reordered and prefixed parameters, a missing key, an empty value, and that the connection is closed on a non-OK code and when the details read throws.